When some redeem-point conditions have no known point info, the point picker skips them, but the condition list keeps them. Tapping an option can then select the wrong condition. Picker positions should always correspond to the right redeem condition.

Right now showPointPicker walks redeemPointConditionDataList and adds a row to items only when it finds point info. For type 0 it looks in mPointInfoMap, and for other types it uses the external lookup. When no info is found, no row is added, but the condition stays in the list. The picker's index then no longer lines up with the list. Any code that turns a clicked position back into a condition, probably through pickerItemClickListener, gets the wrong entry, or runs off the end.

The approach I'm taking is to drop conditions that have no info from the caller's list. That way the list and items stay parallel. Removing while iterating the same list would cause trouble, so I iterate over a copy (new ArrayList) and remove from the original. Another option would be to keep a separate index map, but the picker consumers probably index the list directly, so changing the list itself is the simpler fix.

This edits the caller's list, so the list passed in must be mutable. I still need to check the callers for that. The same is true of any other code that expects the full list to remain afterwards. A test should mix conditions with and without info and check that clicking each row resolves to the matching condition. It should also cover the case where no condition has any info, which should leave both lists empty.